The dish-editing and recycle-list binders take a BinderAdapter or a BinderContainer in their constructors. That ties them to specific adapter and container types. The support library's ItemBinder now expects an ItemDecorator, so these binders have to accept that and keep compiling and rendering as before.

Today DishesFavorEditBinder's package-private constructor takes a BinderAdapter and hands it straight to super. RecycleItemBinder does the same with a BinderContainer, alongside its PageScope. Both only forward the object to ItemBinder and keep no typed reference that would need the narrower type. The smallest fix is to change the parameter type to ItemDecorator and swap the import. I keep the parameter names binderAdapter and container so each edit stays a pure type change. I'm not adding overloads that keep the old types, because that would keep coupling these binders to the adapter and container classes.

Every subclass in these packages that calls these constructors still needs a look. So do the places that build them, probably pages passing an adapter or container, which now have to supply an ItemDecorator. A compile of the module is the main check. A quick render test of the favor-edit and recycle lists should confirm that the items still bind and that the recover click still fires.